Navigation, toast and click helpers are duplicated across several packages (util, extensions, app.shared.core.extension, app.client.core.extension and others), each with its own names. This file still imports its own copies. It should use the single shared app.util helpers, so there is one behaviour to maintain.

Today this file imports findNavControllerOrNull, navigateOrPopWithDirections, navigateSafely, navigateSafelyWithDirections and showToast from the old util package. The other fragments are moving to app.util, and this file should move with them. In app.util, the "navigate safely" operations are named navigateIfFromStart and navigateIfFromStartWithDirections. I'll alias them back to navigateSafely and navigateSafelyWithDirections at import time. That keeps the call sites in this file untouched and the change small. Renaming every call is the alternative, and I'm avoiding it. findNavControllerOrNull, navigateOrPopWithDirections and showToast keep their names and only change package.

onLongClick has no counterpart I'm aware of in app.util, so it stays on util.onLongClick for now. I still need to confirm that the app.util versions match the old signatures and behaviour, mainly the start-destination check behind navigateIfFromStart and the nullable NavController. A compile of the module is the first test. After that, a navigation test should confirm that navigating from a non-start destination is still ignored, as before.